TaskHolder still imports PayloadEncoding from billing and UrlHasher from hashing, but these classes now live in encoding and app.hashing, so the file no longer resolves. Callers also expect to reach the single holder by a shared-instance accessor that does not exist yet.

TaskHolder imports billing.PayloadEncoding and hashing.UrlHasher. Other files already use encoding.PayloadEncoding and app.hashing.UrlHasher, and UrlHasher now lives in package app.hashing, so I repoint both imports. I leave the neighbouring billing.BillingEvent and billing.EventPriority imports alone. Whether the old packages still hold copies of these classes needs a look; keeping two copies would let types diverge.

The other part is the accessor. getInstance already creates the holder lazily under the class lock and returns the same one on later calls. Most callers probably ask for getSharedInstance, so I add it as a thin delegate instead of renaming getInstance and breaking existing callers. Because it only forwards, it inherits the same once-only creation. I place it above getInstance, which separates getInstance's doc comment from its method, so that comment needs reattaching. A test should confirm that both accessors return the identical holder and that the open counter starts at zero.